The shared login module's dependency setup is incomplete. It registers the UI model mappers, a handful of interactors and only the SSO login presenter. It does not provide the presenters behind the login, password login, magic-link login, account creation, change password, change forgotten password and reset password screens, or the interactors and token authentication helper they depend on. As a result, those screens cannot obtain their presenters through dependency injection from common code. Everything the login flow needs should be resolvable from the common login module, so each platform can use the shared presenters without wiring them up itself.

Right now `loginCommonModule` registers the injected `PasswordChecker` (as either a `Factory` or a `Single`) and then a series of `definedBy<T>(TFactory())` entries. Those cover the UI model mappers, the error mappers, `MagicLinkTimer` and some interactors (`ChangeForgottenPasswordInteractor`, `CreateAccountInteractor`, `GetKnownLoginsInteractor`, `GetLoginDetailsInteractor`, `GetSsoFromEmailInteractor`, `LogoutInteractor`, `ResetPasswordInteractor`, `TriggerMagicLinkEmailInteractor`). The only presenter it registers is `SsoLoginPresenter`. The other screens' presenters now live in common code: `PasswordLoginPresenter`, `MagicLinkLoginPresenter`, `AccountCreationPresenter`, `ChangePasswordPresenter`, `ChangeForgottenPasswordPresenter`, plus `LoginPresenter` and `ResetPasswordPresenter`. None of them can be resolved from this module yet.

Resolving them means registering their transitive dependencies as well. `PasswordLoginPresenter` needs `LoginWithPasswordInteractor`, which needs `TokenAuthenticator`. `AccountCreationPresenter` and `ChangeForgottenPasswordPresenter` need `TokenLoginInteractor` and `GetPasswordRestrictionInteractor`. `TokenLoginInteractor` itself wraps `TokenAuthenticator`. `MagicLinkLoginInteractor` also needs `TokenAuthenticator`, though `MagicLinkLoginPresenter` does not take it. `ChangePasswordPresenter` needs `ChangePasswordInteractor`, which lives in the account package (`com.m360.mobile.account.core.interactor`). I'll register it here because this module is the consumer that is missing it. I still need to check that no account module already defines it, since a duplicate definition would probably clash at startup.

I'll follow the existing convention of one `definedBy` per type, each with a matching `*Factory` class, and keep the list alphabetical. Inline Koin lambdas would be an option, but they would break the pattern the module already uses for `SsoLoginPresenter` and the mappers. Each new factory needs its own class with the same shape as the existing ones. The presenter factories must decide where the `CoroutineScope` constructor parameter comes from. The existing `SsoLoginPresenterFactory` is the natural template: it probably takes the scope as a parameter at resolution time, so presenters stay factories rather than singletons tied to one screen's lifetime. The interactors and `TokenAuthenticator` are stateless over their repositories and APIs, so factory scope is fine for them too.

There are some edge cases to handle. `LoginWithPasswordInteractor` takes a `PasswordChecker`, and that comes from the `passwordChecker` definition passed into the module, which is already registered before the list. `TokenAuthenticator` currently always returns `Failure(UnsupportedOperationException(...))`, so the wiring must not assume token login works end to end yet. Several dependencies (`AuthApi`, `CompanyApi`, `AccountRepository`, `CompanyRepository`, `AnalyticsManager`, `ConfigRepository`, `NetworkChecker`, `LocaleRepository`, `GetLegalUrlsInteractor`, `AgreeToLegalUrlsInteractor`, `ErrorUiModelMapper`) must come from other modules. I need to confirm those are loaded wherever `loginCommonModule` is installed.

Beyond this file, I need the factory classes, the presenter and interactor sources, and any platform modules that currently construct these presenters by hand. Those platform definitions should be removed or reconciled so there is one source of truth. `LoginPresenter` and `ResetPasswordPresenter` also need checking, to see whether their constructors pull in anything else not yet registered.

A test should load `loginCommonModule` alongside the modules that supply the external dependencies and verify the graph. A Koin `verify()` or check-modules style test fits, resolving each presenter with a supplied `CoroutineScope` parameter. It should also cover both the `Factory` and `Single` variants of the password checker, so a missing or duplicated definition fails fast rather than at screen open.